The message builders expose the message they are building through a field called `b_2`. The name says nothing about what the field holds, so every call site that readies the builder's message and writes to it is hard to read and review. I want that field to have a descriptive name, `instance`, used the same way everywhere: in Java and Kotlin, and in tests. Each builder should behave exactly as it does today.

In the method in class `aq` that builds a `RerouteRequest`, I create three builders from the `DEFAULT_INSTANCE.u()` of `RouteConfig`, `RouteRequest` and `RerouteRequest`. I call `q()` on each, then cast its `b_2` to the concrete message and write into it directly. I set the `flags` bit and `seconds = 86400` on the config, put the built config on the request, and put the built request on the reroute request. Each step ends with `v()`. The logic is correct. The trouble is that `b_2` does not say it holds the message being built.

The field lives on the shared builder base, so renaming it touches every reader at once. Leaving an alias would keep two names for the same thing, and an accessor method would change the call shape at dozens of sites for little gain. A plain rename to `instance` is the smallest change that leaves the code behaving the same. It has to cover every use of the field: `RerouteEventHandler`, `RouteRequestBuilder.addParam`, `ClientPropertiesControllerImpl` in Kotlin, and the test helper in `RouteRequestMessageTest`. Most of those sites use the `if (!instance.m()) q();` guard. This method calls `q()` with no guard, and I keep that as it is so behaviour does not shift. Any reflection or string lookup of the old name still needs a look, since the compiler will not catch it.

A test should pin down that the built `RerouteRequest` still carries a config with the flag bit set and `seconds` equal to 86400. The existing `addFilter` helper should keep working after it switches to the renamed field.